Many screens still cast the result of findViewById explicitly, for example the total-time text and the feel-level radio group on the end-of-plan screen. On current SDKs these casts are redundant and the IDE flags them as warnings. The codebase should drop them so lint output stays clean and view lookups read consistently.

In Fragment_End's onCreateView, txt_totalTime and the feel_level RadioGroup are fetched with an explicit (TextView) or (RadioGroup) cast on view.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast is redundant noise. The lines that follow keep working as they are: the time formatting, the contentValues update via capNhatDongCuoi, and the onCheckedChanged listener. I'll just drop the casts. I won't switch to view binding here, because that is a much larger change than a warning cleanup calls for.

The generic signature needs compileSdk 26 or later. I should confirm the build targets that before I rely on inference. The same pattern runs through the adapters, view holders, other fragments and the WorkoutPlanJobTest, so I'll clean those up too for consistency. Inference depends on a typed assignment target, which each site here has. No behaviour changes, so the existing test is enough: it looks up feel_level, clicks a child and checks that the recorded feel value is "4".